The SMS verification dialog has names that make it hard to read. The resend label is held in a field called simply `textView`, which says nothing about its role. The code-complete callback has a parameter named `content` that shadows the dialog's own `content` field. Locals in the window setup carry an `m` prefix as if they were fields. The countdown parameter `timer` does not say it is a number of seconds. I want these renamed so each name states what it holds, with no change to how the dialog behaves, so the countdown and resend logic is easier to follow and maintain.

The dialog keeps one TextView field, looked up from `R.id.tv_again`, and uses it in three places. The countdown's `onTick` greys it out with an "(Ns) 稍后重发" label. `onFinish` makes it clickable again with the FAMILY0942 text. The click listener restarts the countdown only when the label equals FAMILY0942. So this view is plainly the resend control, yet the field is called `textView`, which gives a reader no hint of that. I'll rename it `tvResend` to match the `tv` prefix style of `tvContent` and the `iv` style of `ivClose`.

The `VerificationCodeInput.Listener.onComplete` override takes a parameter called `content`. The class also has a `content` field that holds the dialog body text set into `tvContent`. Inside the anonymous listener the parameter hides that field. Someone reading `content.length() == 6` could easily think it checks the dialog text rather than the code the user typed. Calling it `code` removes the shadowing. The check stays exactly-six-characters and still forwards to `getSmsStatus` along with `userId`.

In the window setup, `mBottomMargin` and `mScreenSize` are local variables, but their `m` prefix marks them as members. That clashes with real fields like `mActivity` and `mCountdown`. I'll drop the prefix to get `bottomMargin` and `screenSize`. Their uses in `lp.y` and `lp.width` follow the rename, and the values and arithmetic do not change. `setCountdown(int timer)` multiplies its argument by 1000L, so the unit is seconds. Naming the parameter `seconds` makes the callers' `setCountdown(60)` read correctly without anyone having to check the body.

I'm choosing pure renames over any tidy-up of the surrounding code, even though the code invites some. For example, `getWindow()` is fetched twice into `window` and `dialogWindow`. `dip2px(mActivity, 0)` subtracts nothing. `setCountdown` replaces `mCountdown` without cancelling the old one. Each of those carries some risk of changing behaviour. The existing comment says the replacement without cancel is fine only because of the current call pattern. Mixing those fixes into a naming change would make this step harder to review, so I'm leaving logic untouched here.

`setCountdown` is public. Renaming its parameter does not affect callers in Java, and the method name stays the same. The field was private, so no other class can depend on `textView`. The comment in `dismiss()` names the field and needs updating to say `tvResend`. I should also look for any other comments or string references in the file that mention `textView` by name, so nothing points at the old identifier. The inline Chinese comments stay as they are.

No behaviour should change, so a test should pin down the existing contract. Completing a six-character code triggers verification, and any other length does not. On open, the resend label shows the greyed countdown text and is not clickable. After the countdown finishes, it shows FAMILY0942 and is clickable. A tap then restarts the countdown. Dismissing the dialog stops further label updates. If those all pass as before, the rename is sound. A successful compile also confirms no stale reference to `textView` remains.